The warning helpers in the HuHaSdkLog logging class lose information and sometimes log at the wrong level. The two-message static w variants each drop one of the two messages. The instance w(Throwable) logs as an error rather than a warning. Warnings should include both messages and appear at warning level.

Right now the static w(tag, msg, msg2) passes only msg to Log.w, so msg2 is silently discarded. Its sibling w(tag, msg, msg2, tr) does the opposite and passes only msg2 along with the throwable, so msg disappears. Both look like copy-paste slips. The instance method w(Throwable) calls Log.e with lTag and the buffered logBuf contents. That makes warnings show up as errors in logcat and skews any filtering by level.

The class already has an append helper that takes a leading buffer and the two messages, probably joining them. Passing null as the first argument and reusing append is better than concatenating by hand, and it keeps the output consistent with how the other two-message methods probably format. I should check that append handles a null buffer and null messages without throwing. A test should capture the logged text and confirm it contains both messages. It should also confirm that w(Throwable) emits at WARN level with the throwable attached.